When a USB printer is found and permission is granted but printer setup fails, USBConnectionHandler still tells its listener the connection was established with no error. The listener has to call isConnected() to find out anything went wrong, and it never learns why. The listener should receive the setup failure itself, as it already does when the device is missing. A test should cover this.

Right now connect() clears mPrinter and tries to build a ProtocolAdapter on mInput and mOutput, then set up the printer. Any exception is printed and turns into mIsConnected = false. After that, onConnectionEstablished(null, usbDevice) is called whatever the outcome. The only path that passes an exception is the device-not-found branch, which sends a GeneralException. I'll keep the failure in a local variable, assign it in the catch, and pass it to the listener, so success still gives null. I'm not adding a separate failure callback, because the listener already takes an exception in this slot. The streams stay open until release(), and isConnected() still reports false. release() probably closes USBInputStream while its reader thread polls mLastError, so I'm making that field volatile.

The test attaches a USB printer under ShadowPrinterConnection and leaves empty pipes with nothing serving them. Bulk transfers then fail, so the protocol adapter can't start. The test calls connect() and then release(). It checks that the listener received an IOException and not null, which pins down that the real cause is passed through rather than wrapped.